The settings screen binding can't be used where the rest of the app expects a data-binding class. It is a final class that only implements ViewBinding, so it can't be subclassed. Code that builds it through the data-binding path, passing a binding component, the root view and the child views, has no constructor to call. Some callers also read text views on this screen that the binding doesn't expose. I want the settings binding, like the protocol, message-push and featured-product bindings, to work as a regular data binding, while the existing inflate and bind entry points keep working unchanged.

Today `ActivitySettingBinding` is a `final` class that implements `ViewBinding`. It holds a `LinearLayout` root plus a set of `@NonNull` children, from `llAppInfo` through `tvZizhi`. Its only constructor is private and takes every child explicitly. That shape suits the static bind path, but nothing can extend it. Nothing can treat it as a `ViewDataBinding` either, and the rest of the app probably relies on both. The sibling bindings for protocol, message push and featured product have the same limitation, so I'm applying one pattern across all of them.

The fix is to drop `final` and extend `ViewDataBinding` instead of implementing `ViewBinding` directly. I believe `ViewDataBinding` already implements `ViewBinding`, so existing users typed against `ViewBinding` should still compile; that needs a check. The existing private constructor has to call a super constructor now. I pass a null binding component, the root, and zero local fields, because this layout has no observable fields. The `getRoot` override returning `LinearLayout` stays as it is, which is fine as a covariant override.

I'm also adding a protected constructor in the shape a data-binding subclass calls: binding component, root, local field count, then seven typed views. Those are a `SwitchCompat`, a `TitleBarView` and five `AppCompatTextView`s. I take the views the caller hands me where they map onto something: `tvSwitch` and `tvVersion` come from arguments. So do three new nullable text-view fields for views that callers need but the current binding lacks. The remaining children are looked up with `findViewById` on the root. The switch and title-bar arguments go unused; `swState` is found by id instead. I considered passing everything through the constructor, but the argument list doesn't line up one-to-one with the fields, so the lookups are the honest option.

Edge cases come out of that choice. `findViewById` can return null. Fields still annotated `@NonNull` could then hold null when a layout variant lacks an id. The new extra fields are marked `@Nullable` because the existing private constructor never sets them. The cast of `_root` to `LinearLayout` will throw if a caller passes a different root type. That is acceptable because the layout's root is a `LinearLayout`.

`ViewDataBinding` is abstract, so I have to supply the abstract members. The layout declares no variables and no observables. So `setVariable` and `onFieldChange` return false, `hasPendingBindings` returns false, and `executeBindings` and `invalidateAll` do nothing. That keeps behaviour identical to the plain view binding, with no rebinding work scheduled. The protocol, message-push and featured-product bindings each get the same treatment, each with its own extra nullable fields. Other binding classes outside these four may need the same change; whatever subclasses or calls these constructors still needs a look.

A test should cover both paths. Inflating or binding through the existing static methods should still return a binding whose root and children match the layout. Building through the protected constructor should assign the passed `tvSwitch`, `tvVersion` and the three extra views to the right fields. It should also resolve the rest by id. `setVariable` should return false for any id, and `hasPendingBindings` should stay false.